Our Compose screens build their size modifiers through helpers called `f`, `o` and `h`. These are single-letter functions on a class named `b` in the foundation layout package. From the call site you cannot tell that one fills the width, one sets a fixed square size and one sets a fixed height. Only nearby comments explain it. This shows up in the player controls content, the playlist screen, the segmented indicator and elsewhere. I want these calls to use readable, descriptive names, with no change to layout or sizing, so the code is easier to review and maintain.

In `ComposeLambdaContent`, the column's modifier is `b.f(Modifier.Companion, 1.0f)`, then padding with a 10dp top value and mask 13. The comment "Full width with 10dp top padding" confirms what `b.f` does. Further down, the loading branch wraps an 18-unit `ProgressIndicator` in a 48-unit box, and the toggle branch uses a 48-unit modifier. Both go through `b.o`, which takes a single dimension and so applies a fixed square size. The other files follow the same pattern. A "Full-width progress bar of 4 units" is built from `b.h(b.f(companion, 1.0F), 4.0F)`, and a spacer of 10 units uses `b.h`. That makes `f` fill-max-width, `o` size and `h` height. The cause is just naming: the letters carry no meaning, so every call site depends on comments that can drift.

My plan is to point each call at a named equivalent. `b.f` becomes the foundation `SizeKt.fillMaxWidth`, written fully qualified as before. `b.o` and `b.h` become `size` and `height` on a size-modifier helper. I considered leaving the calls alone and adding comments, or adding per-file aliases. Both keep the opaque name as the source of truth, so the indirection would live in several places.

Behaviour has to stay byte-for-byte equivalent, so I keep every argument as it is. That covers the 1.0f fraction, the 48/18/24/36/80 sizes, the 3.0f stroke and the `$changed` masks such as 438 and 6. Nesting order matters too: height is applied on top of fillMaxWidth, so the new chain must keep the same order. One call in the segmented indicator applies height to a `WeightElement` receiver rather than `Modifier.Companion`. The replacement must take any `Modifier` receiver, not just the companion. I still need to confirm that the `size` and `height` helpers resolve in each file and delegate to the same foundation implementations with the same one-argument semantics. If `size` handled its single value differently from `b.o`, every icon and box here would change shape.

Every other `b.f`, `b.o` and `b.h` call site in the project should be migrated at the same time, or the codebase will end up with a mix of old and new names. A test should measure the affected nodes. It should check that the toggle and loading boxes are 48×48 with an 18×18 indicator inside, and that the column spans the full width with exactly 10dp of top padding. It should also cover the linear progress bar's full width and 4-unit height.